The preview widget decides whether to show the plan thumbnail by calling an opaque helper, `a_2.a(path)`, imported from an unclearly named package. Nobody can tell what that check does without digging into it. The emptiness check should be readable and come from a well-known library, matching how other classes are moving to the same idiom.

Today PreviewPlanView builds a thumbnail path with WishBeenImagePath.makeThumbnailImagePath using SIZE_LIST_PLAN_SUMMARY. It hides mImgImage (GONE) when `a_2.a(path)` is true and shows it otherwise. Judging by the call sites elsewhere, `a_2.a` is probably a string-emptiness check, but the name gives no hint of that. I'll switch to `org.apache.commons.lang3.StringUtils.isEmpty`. The same replacement is going into the other classes that use `g.a.a.b.a_2`, such as BaseParam, BareRequester and the various Param classes.

One edge case needs care. `isEmpty` returns true for null and "" but false for whitespace-only strings, whereas `isBlank` would also catch whitespace. To keep behavior identical I should confirm that `a_2.a` really has `isEmpty` semantics rather than `isBlank` before relying on it. I also need commons-lang3 on the classpath. A test should show that null and "" hide the image and a real path shows it.